The rice crop block and the rice seed item are hard to read and maintain because their parameters carry names like i, j, k, par1, par2Random and par7 that say nothing about what the values are. When checking growth, placement, textures or drops, it takes effort to tell which number is a coordinate, a metadata value, a side or a hit position. I want these parameters to read as what they are (coordinates, metadata, side, hit position, random, fortune), with the crop and seed behaving exactly as they do now. The block registration also has redundant casts that add noise.

The crop block handles placement on still water, the texture choice per growth stage, random growth, fertilising, right-click use with a specific held item, the growth-rate calculation from surrounding soil, and drops. Nearly every method takes anonymous parameters: i, j, k for the position, j again as metadata in the texture method, par1/par2Random/par3 in the drop-id method, and par7/par8/par9 for the hit position in the use method. getBlockDropped already uses x, y, z and metadata, so the class is inconsistent with itself, and the comments have to explain which letter means what.

The plan is a pure rename: i, j, k become x, y, z throughout; the texture method's parameters become side and meta; the use method's floats become hitX, hitY, hitZ; the drop-id method takes meta, random and fortune; the quantity method takes random. The method names themselves (a, b, d, d_) and the field and type names stay as they are. These methods probably override ones on the parent block class, so renaming them would quietly stop them from overriding; only parameter names are free to change. For the same reason the parameter lists keep their types and order.

The one place that needs care is getGrowthRate. Its soil loop currently declares loop variables named x and z, which is fine while the position parameters are i and k, but once the parameters are called x and z those loop variables would clash. So the loop variables need their own names, soilX and soilZ, and every use inside the loop has to move with them: the soil lookup at y - 1, the metadata check that raises the bonus to 3, and the centre test that divides the bonus by 4 for the eight outer blocks. That test must become soilX != x || soilZ != z, keeping the same sense as the old comparison against i and k, or the centre block would lose its full weight. The neighbour lookups for the same-crop checks just swap letters, keeping the same offsets.

The placement check has to keep its exact bounds: y below 0 or at 256 and above returns false before touching the world, and otherwise it requires still water with metadata 0 at y - 1. The texture method keeps the same mapping, stages 0 to 3 on the first slot, 4 to 6 on the next, 7 and 8 on the third, anything else on the first. Random growth still needs the light-like reading above to be 9 or more, stops at stage 7, and uses the 1 in (int)(25 / rate) + 1 chance. The drop override still forces fortune to 0.

The seed item gets the same treatment, with stack, world and player instead of par1ItemStack and friends and x, y, z for the hit block; its logic of planting at y + 1 on still water and keeping the seed when cd.d is set stays put. In the mod's registration, the casts to amq on the crop and storage blocks look redundant, since the classes probably already extend it; I still need to confirm that BlockPamRiceStorage also assigns without a cast before dropping it there.

Since nothing should change in behaviour, a test should pin down existing results rather than new ones: placement fails at y of -1 and 256 and succeeds on still water only at metadata 0; the texture index for meta 0, 4, 7 and 9; fertilize sets stage 7; the drop-id method returns the rice item only at meta 7 and -1 otherwise; the quantity is 1; and getGrowthRate gives 10 with all nine soil blocks being hydrated farmland, which is exactly what would break if the loop rename went wrong.